The trigger-type checks in VoiceAssistantEntity read the value through a Java-style getTriggerType() call and test bits without parentheses, so it is unclear whether the bit test or the comparison happens first. The trigger type should be read as an idiomatic Kotlin property and each bit test written so its intent is obvious, with the same config items produced for every startFromValue.

Each branch of the startFromValue `when` decides which ConfigItem entries to add by testing bits of the trigger type. Bit 2 adds "VoiceAssistantScreenRecognizer", bit 4 adds "VoiceAssistant", and the fallback branch tests both in that order, so a value of 6 gives the recognizer first, then the assistant. In Kotlin the infix `and` binds more tightly than `!=`, so `getTriggerType() and 2 != 0` already means `(getTriggerType() and 2) != 0`. The logic is correct, but it reads ambiguously and looks like a precedence bug to anyone used to C-like languages. I am adding explicit parentheses so the masking is obvious, and I am reading `triggerType` as a property instead of calling the getter.

The property has to resolve. Wherever the trigger type is declared, probably on this entity or on BaseEntity, it needs to be a Kotlin property, and any other callers of getTriggerType() need a look. A test should pin down the behaviour across the three branches. Trigger type 2 should add only the recognizer, 4 only the assistant, 6 both in recognizer-then-assistant order, and 0 nothing. The long-press and double-click branches should each react only to their own bit.